The search list screen in the home module is broken when the module is built as a library. Its view bindings and the search button click handler use resource IDs that are not compile-time constants in library modules. The search results screen should bind its input, results list, refresh layout, empty view and top bar, and the search button should trigger a search, the same way the app's other screens do.

SearchListActivity binds its views with ButterKnife's @BindView and wires the search button with @OnClick, and every annotation points at R.id values. In a library module the R fields are not final, and annotation arguments must be constants. So these bindings cannot work here. The usual fix in this project is the generated R2 class, which holds constant copies of the IDs for annotation use. I'll import R2 and point all six @BindView fields and the @OnClick on tv_search at R2.id. I'll keep the plain R import, since other code in the activity probably still uses it at runtime. I'm not dropping ButterKnife for findViewById: the rest of the module follows the R2 pattern, and it keeps this change small.

The catch is that R2 has to contain every ID I reference. It probably lacks et_input and recycleView for this layout, so those entries need adding next to the existing ones. emptyView is a separate case: R2 has a lowercase emptyview, and the layout uses emptyView, so I need to confirm the camel-case entry exists. A test should start the search screen from the home flow, type into et_input, tap tv_search, and check that results show up in the recycler view.